The click listener for the home screen's switches calls an opaque helper class, `s_2`, through methods named `A`, `w` and `y1`. Nobody reading the handlers can tell what these calls check or what they throw. That makes the notification-listener toggle and the accessibility paths hard to review and to debug when a crash report names one of them.

I want the handlers to use the standard, well-known Kotlin null-check and uninitialized-property calls, so intent is obvious at a glance. Runtime behaviour must not change: the same conditions fail, with the same property and parameter names in the messages.

Right now every branch of `onClick` opens with `s_2.A("this$0", this.fragment)`. After it reads `fragment.mContext` into `context` it calls `s_2.w(context)`. Wherever `binding`, `prefDataStore` or the result launcher is null, it calls `s_2.y1("<name>")` followed by `throw null`. From the call sites these are probably a parameter null check, a plain not-null assertion, and an "uninitialized lateinit property" throw. The class and method names tell a reader none of that, and the sibling listeners and `PreferenceFragment` follow the same pattern.

I'll map each helper onto its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The code already reads like Kotlin-compiled output, using `this$0`, lateinit-style guards and `throw null` after a throwing call. So the runtime intrinsics are the natural vocabulary, and `HomeFragmentListener` and `DialogClickListener` are moving the same way. I considered keeping `s_2` and only renaming its methods. That would leave a private duplicate of a library class for every reader to learn, so I'm not doing it.

The one real trap is argument order. `s_2.A` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped carefully, or the check will test a string literal and never fire. The names passed must stay byte-for-byte as they are. That includes the `"notificationPermissionLauncher"` string used for the `accessibilityResultLauncher` null check, because changing messages is outside this task. The trailing `throw null` statements stay, since the compiler still needs them to see those branches as terminating. After this, nothing in this file references `s_2`, so its import goes away. In `HomeFragmentListener` the old import probably has other users, so it stays there for now and gets a look later.

The same substitution applies to the other listeners and `PreferenceFragment` in the same pass, so the project uses one idiom. Each file needs the `Intrinsics` import, and the build needs the Kotlin stdlib on the classpath, which I expect is already there but should confirm. Once every file is switched, I'll need to check whether anything else still calls `s_2.A`, `w` or `y1`.

Tests should fix the behaviour in place. A listener built with a null fragment must throw on click, with a message naming `this$0`. A fragment whose `binding` is unset must fail with an uninitialized-property error naming `binding`, and the same holds for `prefDataStore`. On the happy path with permission granted, `notification_service` must end up `true` and the switch checked. With the switch off, the flag must be written `false`. Modes 0 and default must still call `checkAccessibilityService` with `HomeSwitchCallback` tags 1 and 2 respectively.